The repair-order list adapter in the Huawei repair screen refers to its layout and view ids through names like R$id and R$layout, imported as if they were top-level classes. Source code written that way does not resolve against the resource class the build generates, where id and layout are nested inside R. The adapter and several sibling adapters therefore cannot be built from source. The adapter should reference its resources in the normal way and compile cleanly. Binding, click registration and the visibility rules for the repair and logistics buttons must work exactly as they do now.

Right now RepairOrderAdapter imports com.ralsadex.uss.mine.R$id and R$layout. It uses them everywhere. The constructor passes R$layout.item_huawei_repair_order to the BaseQuickAdapter super call. It registers tvRepairOrderDetail, tvLogisticsOrdering and tvViewLogistics through b(...). The bind method then looks up about a dozen text and button ids through R$id. The dollar sign is the binary name the compiler gives a nested class. Java source is supposed to name that class with a dot, as R.id. With the generated R in place, those imports probably fail to resolve, and every reference in the file fails with them. That is the whole problem. Nothing about the adapter's runtime logic is wrong.

The fix is to import the outer class com.ralsadex.uss.mine.R once and write R.id.x and R.layout.x. I considered importing the nested classes by their dotted names, com.ralsadex.uss.mine.R.id and R.layout. That keeps the references short. But it also reads oddly, since a bare id. or layout. is ambiguous at a glance. Qualifying through R is the usual style, and other adapters in this batch do the same. UnsettledOrderAdapter imports the cashier module's R. EngineerGoodsAdapter and EngineerListAdapter import the mine module's R. Keeping them uniform makes the remaining files easier to review.

One thing to check in each file is whether another R is already imported. ServiceItemAdapter already imports com.baidu.idl.face.platform.ui.R, so there the common module's ids have to be written fully qualified, as com.ralsadex.common.R.id.tvTitle. RepairOrderAdapter has no competing R import, so the short form is fine. I also want the package to be right: this adapter used com.ralsadex.uss.mine.R$..., so it gets the mine module's R, not common or cashier. Getting that wrong would still compile if the names happened to exist, and then bind the wrong views. That is the quiet failure mode here.

The rest of the adapter must stay as it is. tvName gets the category name, falling back to an empty string when null, plus the SN in the " (整机SN:" suffix. The nine status and order-number fields are set the same way. tvRepairOrderDetail is visible only when repairNo is non-null and non-empty. tvLogisticsOrdering is gone when a repair number exists. tvViewLogistics is gone when there is none, through the noRepairNo flag. The RTextView for logistics ordering is selected when sendNo is null or empty. I am only swapping the receiver of each constant, not touching conditions or the order of calls.

Beyond this file, every other adapter or screen still using R$id, R$layout, R$drawable, R$color or similar needs the same treatment. EngineerListAdapter also pulls R$color and R$drawable, so those go to R.color and R.drawable too. I should search the project for the remaining "R$" imports rather than trust that the files I have touched are the complete list.

For verification, the main check is that the module compiles with the generated R and that no R$ import remains. A binding test on RepairOrderAdapter would pin down the behaviour I am preserving. With a repairNo set, the detail and view-logistics buttons should show and ordering should be gone. With an empty or null repairNo, the reverse. The ordering button's selected state should follow whether sendNo is empty. The title text should read the category name followed by the SN suffix. It should also check that the inflated layout contains every id the adapter looks up.